The WiFi generate screen is out of step with the other generate screens (Text, Event, Contact). It still calls its own reporting helper, its own content builder with old field names, a separate main-handler utility, a different tint and toast call, and two helper calls whose names say nothing about what they do. These no longer line up with the shared APIs the other screens use, so the screen drifts and may stop building. The WiFi screen should use the same shared reporting, content-building, threading, tint, toast and activity-handoff calls as its siblings, with no change in what the user sees.

Today the WiFi fragment records three analytics events through `DataReporter`: `reportShow` in `onViewCreated`, `reportGenerate` on success, and `reportExit` in `onDestroyView` when nothing was generated. It builds the QR payload with `QrContentUtils.buildContent` from a `QRScanResultData` using `parsedResultType`, `ssid`, `password`, `hidden` and `encryption`. It hands the result to `GenerateContainerActivity.onGenerated` and listens to `viewModel.getGenerateEvent()`. The delayed keyboard check calls `FarsiMetricsPresentation_2.DragSourcesDisabled()` and `NetworkUtils.FlipsSoloistSubmitted()`. It is unclear from those names what they check, although the comment says "top activity is ToolbarCommonActivity and network check passes".

The other generate fragments are moving onto one shared vocabulary. Reporting goes through `GenerateReport` with `logGenerateMinimal` for show, `logGenerateWithAction` for generate and `logGenerate` for exit. Content is built with the `toQrString()` extension on `QRScanResultData`, which now uses `type`, `wifiName`, `wifiPassword`, `wifiHasHide` and `wifiEncryptionType`. Handoff goes through `handleQrString`. Posting uses `ThreadUtils.getMainHandler()`, tinting uses `SkinUtils.setTint`, toasts use `ToastHelper.showToast`, and the keyboard guard reads `ActivityUtils.getTopActivity()` and `NetworkUtils.isConnected()`. The WiFi screen is the odd one out. I could wrap the old calls in a thin adapter, but that keeps two names for one thing. The sibling screens already call the shared names directly, so I rename at each call site instead.

The mapping has to stay one to one, with argument order unchanged. Show maps to `logGenerateMinimal("WiFi", generateSource)`. Success maps to `logGenerateWithAction("WiFi", 1, elapsed, generateSource, generateMethod)`. Exit maps to `logGenerate("WiFi", hasContent ? 1 : 0, elapsed, generateSource)`. This matches how Event and Text map their own calls. The surrounding logic does not change. `generated` is still set before the handoff, so leaving after a successful generate skips the exit report. The exit report is still guarded by `!generated`. The elapsed time is still measured from `startTime`, taken with `SystemClock.elapsedRealtime()` in `onViewCreated`.

For the payload, the values I pass are unchanged. Type is "WiFi", the name and password come from the two inputs, and hidden stays false. Encryption is an empty string when `NO_ENCRYPTION` is selected and otherwise the chosen constant. The risk is that `toQrString()` serializes differently from the old builder, for example in escaping or in how an empty encryption field is written. That still needs a look in the utility.

Some edge cases stay as they are. The 500 ms keyboard post is still never cancelled, so `showKeyboardIfReady` must keep reading `_binding` and returning early when the view is gone; I keep that. The three radio-style selectors each tint the selected icon and clear the filter on the others. Only the tint call is renamed, so the selected and unselected visuals should be unchanged. The empty-content path still shows the toast and refocuses the password field.

Other pieces need to exist in their new form before this compiles. `GenerateViewModel.generateTrigger()`, `GenerateContainerActivity.handleQrString`, the renamed `QRScanResultData` fields and the `toQrString` import all need checking in their files. A test should pin down a few things. The WiFi `toQrString` output for WPA, WEP and no-encryption inputs should match the previous strings. Exactly one exit log should fire when the user leaves without generating, and none after a generate. The show log should fire once per view creation. The delayed keyboard callback should do nothing once the view has been destroyed.